Dispatching goes wrong in two cases. First, if a task names a queue that the target service's cached queue metadata does not list (for example, a stale cache still holds a queue the node has dropped), the queue's sequential flag can come back empty. Routing then fails for the whole batch instead of rejecting only that task. Second, after tasks are delivered, a failed queue-cache refresh (say a second node is down) escapes and turns an accepted batch into a failure. Delivered tasks should stay accepted, and an unknown queue should fail only its own task.

Today, in both the plain collection path and the broadcast path, I get `isSequential` from `getQueueSequential` using the first service in `mserviceInfoList`. In collection, the value goes straight into `DispatchLoadbalanceFactory.getDispatchLoadbalance`. In broadcast, it is tested with `if(isSequential)`. Because it can be a null `Boolean`, the auto-unboxing at either site throws. That happens for a queue the service does not know, probably because the cached queue set lists a name the node no longer has. The whole batch fails, not just the task with the bad queue.

I don't want to throw or reject early on the client. The service already answers unknown queues with its own rejection, and the test expects `ROUTE_NOCONSUMER` for just that task, with a `MORETHANONE` result overall. So I treat null as "not sequential", using `Boolean.TRUE.equals(isSequential)`. In collection, the load balancer picks one node as it would for any non-sequential queue. In broadcast, the task goes out to all services. Either way the node replies per task. Inside the broadcast branch the factory call still passes `isSequential` itself. That is fine there, because the guard already ensures it is true.

The second problem sits in the three places that handle a response where `isCacheQueueSizeMatch()` is false. `refreshQueueCache(serviceInfo)` is called outside any try, and a comment already says an RPC exception from it reaches collection and the caller gets a fresh NONE result for the whole batch. That is wrong: by then the tasks are delivered and `setLastTaskQueueSize` has run. I'll wrap each refresh in its own try/catch. The catch logs `refreshQueueCacheError` with the instance id and `ipPort` and carries on. I'm keeping the catch local to each call site instead of putting it inside `refreshQueueCache`. Other callers may still want the exception, and I haven't checked whether any exist. I'll also replace the old comment so it doesn't describe the behaviour I'm removing. The cache stays stale after a failed refresh. The next mismatch reply will trigger another try, so nothing extra is needed.

Edge cases. With app split on, the refresh probably asks other nodes too, so one node being down is the realistic trigger. A second edge case is a batch that mixes a known and an unknown queue, in both collection and `broadcastCollection`. Sequential queues must still route to exactly one service. That holds, because `TRUE.equals` is true only for a real true.

The tests should pin down both fixes. For the refresh: mark a second node down, reset the cache so the sizes mismatch, set `appSplit`, and assert that collection still returns ALL. For the unknown queue: seed a stale cache listing the unknown queue next to a real one. Then assert that both collection and broadcast give MORETHANONE, with the first task succeeding and the second getting `ROUTE_NOCONSUMER`.